The React Native user module no longer builds against the updated number-formatting helper, so the distance strings it sends to JavaScript (for example "1.23km" in search results and in the single-distance lookup) are broken. Both places should compile again and still send the distance in kilometres, rounded half-up to two decimals with a "km" suffix. The module also needs access to the oil module's gas search tip beans.

Today, in the search result loop and in the single-distance method, I take the AMapUtils.calculateLineDistance result in metres, divide by 1000f, and pass it as a string to BigDecimalUtils.getHalfUp with a scale of 2. I assign the result straight to a String and append "km" before putting it into the item or resolving the promise. The helper probably returns a BigDecimal now rather than a String, so that assignment no longer type-checks. Calling toString() on the result is the smallest fix and keeps the text the same. For a value rounded to scale 2, toString should give plain digits like "1.23" or "0.00" without an exponent. I still want to confirm the exact return type, and toPlainString would be the fallback if it could ever produce an exponent. The "--km" branch stays as it is.

I'm also importing GasSearchTipBean and GasSearchFileTipBean from the oil module's bean package, probably for search-tip handling elsewhere in this class. Other callers of getHalfUp in the project probably need the same treatment. A test should check that 1234.5 m yields "1.23km" and that 0 m yields "0.00km".